The helper that prints a "Random item from list: " line is called from many activities and filler routines as `a_2.A(...)` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does, so anyone reading these call sites has to go look up the helper to follow them. The helper should carry a descriptive class name and method name, and every call site across the project should use them. Behaviour stays exactly as it is: the same prefix, the same picked item and the same output stream.

Right now each of these spots builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom` using a fresh `Random`, and passes the builder, the picked string and a `PrintStream` to `a_2.A`. From the arguments and from one caller's comment, the helper probably appends the item to the builder and prints the result to the stream. That is still worth a quick check in the helper's body before I pick its new name. The call works, but `a_2` and `A` are unclear names, and the pattern repeats across many files. That makes every call site harder to read than it should be.

I want a rename, not a redesign. I'm naming the class `StringBuilderHelper` and the method `appendAndPrint`, and keeping the package and the three-argument signature. Callers keep building the builder and picking the item themselves, so the output does not change. I considered moving the prefix into the helper or dropping the builder argument, which the repeated call shape seems to invite. I'm not doing that, because it would change the helper's contract and go beyond a rename. In this file the helper is imported, so I update the import and the four unqualified calls. Most other files call it with the fully qualified `android.support.v4.media...` form, so those need the qualified name rewritten too. The helper class itself also has to be renamed, along with anything else that refers to `a_2`, such as proguard rules or reflection. I still need to search for those. A leftover reference would only show up as a compile error or, for reflection, a runtime failure.

There are few edge cases. The picked item is chosen with its own `Random`, independent of the shuffle, and that stays as it is. Passing `System.out` directly, as one caller does, still works. A test should check that `appendAndPrint` writes the prefix followed by the given item to the supplied stream, matching what `A` wrote before. It should also check that the project builds with no remaining references to `a_2`.